When the artist story page in the pager is created while off-screen, its content is never built, so swiping to it later shows an empty page. Hidden pages should get their content when first shown, just as pages that are visible at creation already do.

Today the view-creation code calls initViews only when super.getUserVisibleHint() is true. The setUserVisibleHint override just forwards to super. A pager page created while hidden therefore never builds its content. It stays blank after the user swipes to it, because nothing calls initViews later.

I make setUserVisibleHint build the page on the first visible hint. That happens when isVisibleToUser is true, contentLayout is not null (the frame exists) and fragmentView is null (nothing built yet). The null check on contentLayout covers the case where the hint arrives before the view is created; the creation path then handles it. The null check on fragmentView stops a second build when the page is shown again. Sibling fragments get the same guard, plus a guarded reloadData and lists swapped on the main thread, so the pattern matches across them. A test should pin that a page created hidden gets its views on its first visible hint and is not rebuilt on later hints. It should also pin that a visible-at-creation page builds exactly once.